The canvas class and the scene drawing code are hard to follow because many names say the wrong thing. A field that remembers whether sound was on before the app was hidden is called as if it tracked running state. The band count used for the progress fill is called a tile count. The drawing flag is called vertical when it actually chooses between mirrored and unmirrored output, and one comment states the mirroring side backwards. Other parameters and locals have meaningless names. Please give them accurate names and fix the comments, with no change in behaviour, so that the next fix does not start from a wrong reading.

GameCanvas has several fields and parameters whose names do not match what they hold. In hideNotify, wasRunning is set to BaseScreen.soundOn just before sound is switched off. The show path then writes it back into BaseScreen.soundOn and calls BaseScreen.playMusic if it is true. So it stores "sound was on", not anything about running. tileCount is set to Math.max(screenWidth, screenHeight) / 16 + 1, and the comment next to it already calls these 16-pixel bands. fillProgress loops from that count down to 0 and fills one strip per band, so "band" is the accurate word. I am renaming these to soundWasOn and bandCount.

drawRegionImage is the one that misleads most. Its last parameter is named isVertical, yet it only picks a branch. When true, the call goes to drawClippedImage, the plain unmirrored path that checks for a null image or Graphics. When false, it takes the mirrored branch, which draws through g directly. Nothing about it is vertical. I am naming it unmirrored so that the value callers pass reads correctly. The comment inside has to say "unmirrored branch" instead of "true branch".

The scene drawing code calls this method with a local called flip. That local becomes true when x >= MainGameScreen.player.fieldPixelX, which means the unmirrored path. Its comment says the sprite is mirrored "when at or right of" fieldPixelX, and that is the opposite of what happens: a sprite is mirrored when it is left of fieldPixelX. So I am renaming flip to unmirrored in drawSprite and in the label drawing method, and correcting that comment. The labels flag in drawAll, and the method drawLabel, draw only the top 14 pixel rows of the same frame, not a label. Naming them topRows and drawTopRows matches the comment already there. Both are static or private, but any other caller of drawAll still needs a look, and the parameter rename does not affect callers anyway.

The remaining names are short placeholders. In fillProgress, i, j and byte0 become amount, divisions and type, and the local k becomes step. The Javadoc is rewritten to use these names while keeping its facts: strips are amount * (16 / divisions) pixels thick, type 0 fills columns, a negative amount draws nothing, and divisions must not be zero. In run, thread1, l and l1 become current, frameStart and frameTime, which makes the 60 ms frame budget arithmetic easy to read. The paint parameter graphics1 becomes graphics.

I am only renaming, not restructuring. Another option would be to invert the drawRegionImage flag so that true means mirrored, which some readers might expect. But that would mean changing every call site's condition and would risk a real mirroring bug. Naming the parameter for what true already does keeps the call sites' logic as it is. I also leave drawRegionImage's odd asymmetry alone, where only one branch guards against null. The comment still records it, and changing it is a behaviour change outside this task.

Since nothing observable should change, a test should pin the existing behaviour so the renames can be checked against it. It should check that fillProgress with type 0 fills columns and any other type fills rows, with strip thickness amount * (16 / divisions), and that a negative amount draws nothing. It should check that passing true to drawRegionImage takes the clipped, unmirrored path. It should check that a hide followed by a show restores soundOn and restarts music only if sound was on before.